A draw ad placement can stall permanently. If the ad network returns a load with an empty ad list, the placement never retries. If a loaded ad fails to render, the reload after the show failure does not bring in a fresh ad. Both cases should recover and fill again.

Right now `onNativeExpressAdLoad` returns as soon as the list is empty. The comment above that check says so: `isLoading` stays set, and nothing starts another load until some error resets it. With an empty list no error ever arrives, so the placement is stuck. The fix is to treat an empty list as a failed load by calling `onError` with a code and message. Then it follows the same reset-and-retry path an error already follows. I prefer that to clearing flags by hand in the callback, because it keeps the retry logic in one place. The comment needs rewriting to match.

In the render-failure branch, the listener is told the show failed and `loadAd()` runs. However, `isLoaded` probably stays true, so the reload may skip or be guarded off. I'll clear `isLoaded` before reloading.

Tests should pin two things. An empty list fills after a retry. A render failure reports `failed` and is followed by a second `filled`.